While an entered code is being checked, the check-code section shows a circular spinner below the code input, above any error message. The spinner's own description says it belongs in the code card's badge, not in the body of the section, and in its current spot it appears as an out-of-place extra element. The section should no longer show this spinner while verifying.

Inside `CheckCodeSection`, after the attempts text and before the error feedback, there is an `if (isVerifying)` that calls `checkCodeIndicator` with the primary colour and a top padding of `spacing.medium`. That helper only wraps `CircularProgressIndicator`. Its doc comment says the spinner "stands in the code card's badge while the code is checked", but this call site puts it in the section's column instead. That mismatch is why the spinner shows up here. Simply dropping the call fixes the visible problem. Tweaking its padding or moving it around in this column would keep a loading indicator in a place the section should not have one.

Once the call is gone, `checkCodeIndicator` has no caller in this file. It is public, though, so I still need to search the project before deleting it, because removing it breaks any other file that calls it. If none do, I delete it along with the `CircularProgressIndicator` and `Color` imports, which probably nothing else here uses. `isVerifying` stays a parameter; I should check whether anything in the section still reads it, or whether it is now unused. A UI test should confirm that no progress indicator renders when `isVerifying` is true. It should also confirm that the error text still appears when `inputFeedbackStatus` is `Error`.